The personal discount mapper formats discount expiry dates using the `DATE_MEDIUM` constant from `DateFormatter.FormatStyle`. That style enum is being replaced by `DateFormatter.FormatStyle2`. The mapper has to use the new enum so it still compiles and keeps showing expiry dates in the medium date format.

The mapper builds expiry-date text in two places. Both call `timeFormatter.formatInstant` with `validUntil`, the zone from `timeProvider.getZone()`, and `DateFormatter.FormatStyle.DATE_MEDIUM`. In the second place a comment says the date goes above the benefit line, and that only the date shows if the benefit is null. The formatter's style type is changing to `DateFormatter.FormatStyle2`, so any reference to the old enum either fails to compile or calls an overload that is on its way out. I don't want to add a translation step between the two enums just for this one class. The simplest fix is to point both call sites at `FormatStyle2.DATE_MEDIUM`, and the arguments around them need no changes.

The rest of the style migration happens in other files. I should still check that `formatInstant` accepts `FormatStyle2` and that no leftover `FormatStyle` references are hiding elsewhere in this file. I'm assuming `DATE_MEDIUM` in the new enum produces the same output as before, and that needs confirming. The mapper tests should pin down the exact expiry string for a fixed instant and zone, in both the case with a benefit and the case with a null benefit, so that any change in formatting output gets caught.